The tab-group viewer for profiling configurations is hard to read and produces compiler and lint warnings. It casts values to the type they already have. It copies fields and parameters into extra local variables for no reason. It computes a flag that nothing reads. It tests a variable that has only just been set to null. Readers keep stopping to work out whether these oddities matter, and the real warnings get lost among them. The class should say what it does directly. Its behaviour must stay exactly as it is today: tab selection, error icons, error messages, and the apply/rename flow.

This class has a lot of leftover indirection. `getTabs` already returns an `AbstractTab`, yet several places cast the result to `AbstractTab` again. Most also copy it into a second local under another name; between them, the casts and copies sit in the icon refresh after a working-copy change, in the method that stores the new config tab group, in the tab-creation code that reads `getName` and `getImage`, in selection handling, in tab switching, and in `setActiveTab`. `getTabs` itself sets a `nulltab` boolean that nothing ever reads. `createGettingStarted` copies its parameter into a `contentComposite` local. The apply path copies the `nameWidget` field into a `widget` local.

The error-message method is the one that looks like it might hide logic. It declares `message` as null and then immediately tests `if (message == null)`, so the block always runs. Inside, it returns null when there is no active tab. Otherwise it returns the tab's message when that message is non-null, and falls through to return null when it isn't. All of that reduces to three steps: return the local error message if there is one, return null if there is no active tab, and otherwise return `activeTab.getErrorMessage()`. I'll write it that way. The null case needs no separate branch because returning the tab's own null gives the same result.

I'm removing the indirection rather than reworking the design. The code hints at a list of tabs: the variable is called `tabs`, one local was called `list`, and the comment says the folder holds at most one item. A real multi-tab model would be a different and much larger change, and it could alter behaviour. For now I only want the names to match the types and to drop values that are never used. Where a method had both `tabs` and `tab` for the same object, I keep a single name. I have to check the declared type of `tabs` in the icon-refresh and tab-switch methods before dropping the casts. They probably come from `getTabs()`, but if either one is declared more broadly, removing the cast won't compile.

Some details have to survive untouched. The icon refresh still calls `isValid(copy)` before reading `getErrorMessage()`, because validation is what sets the message. The method that stores the group still calls `setActiveTab(tabs)` unconditionally and then again when the class matches `tabKind`. That double call is odd, but I keep it, since removing it would be a behaviour change. In the apply path, `initializingTabs` is still raised before `setText(trimmed)` triggers the modify listener, as the comment there explains. Only the local alias for the name widget goes.

Sibling classes in the same plug-in have the same kind of clutter: redundant `instanceof` checks, a duplicated `newInput != null` test, `new Integer`, a double semicolon, and locals that exist only to be returned. I'll clean those up at the same time so the warning set shrinks as a whole. The view's `createConfigEditArea` currently casts `tabGroupViewer.getControl()` to `Composite` even though the method returns a `Control`. I'll drop that cast too.

No new tests are strictly needed because behaviour shouldn't change, but the error-message method deserves a test that pins the simplified logic. It should check three cases. A local error message takes priority over everything else. With no active tab the result is null. Otherwise the result is exactly the active tab's message, including null when the tab reports none. A quick manual pass should also confirm that the error icon still appears on the tab after an invalid edit, and that a name with surrounding whitespace is still trimmed and saved once.